The menu-item hook in the menu adapters takes a parameter called simply "string". The name says nothing about what the value is, which makes overrides harder to read. It should be renamed so it plainly means the menu row being styled, consistently in the abstract declaration and its overrides.

The abstract setMenuItemAppearance in MenuAdapter takes a String named "string" alongside the icon, count and name views. NumberForSmsMenuAdapter overrides it and compares that value against LanleRexResources.numbers_for_sms and your_sms_gateway. For either match it hides the count and sets a specific icon. The parameter is the label of the menu row, so "string" tells a reader nothing. I'll rename it to "row" in both the abstract declaration and this override, and update the comment noting that it must be non-null because equals is called on it.

Java doesn't tie overrides to parameter names, so nothing breaks at compile time. Other MenuAdapter subclasses probably still use the old name and could be renamed the same way, but that needs a look. I'm keeping the equals-on-parameter form and not flipping it to a constant-first comparison, because this is a pure rename and the behavior should stay identical. No new test is needed beyond existing menu rendering.